The wish-list screen has no way to load the customer's saved favourites. Products can only be added or removed one at a time, and there is no request for the whole list. Product listings also cannot be narrowed to a single brand. A search with an empty keyword does not send the search term at all, so the server may not treat it as a search. All three should work.

ListRequest picks an endpoint by type code. The product-list branch builds a query map of category_id, list, q, tag_id, sort, page and per_page. It sends q only when the keyword is non-empty, so a type 6 search with a blank keyword reaches the server without q and probably looks like a plain listing. Favourites have only type 12 (add, returns a ResponseModel of Favorite), type 13 (DELETE favorites/$id) and type 19 for size guides. Nothing fetches the list. The new favourites fragment and its adapter need that list. They already remove an item through type 13 with the favourite's id.

I'll add type 3 as a GET on "favorites", parsed as a ResponseListModel of Favorite. That matches how 19 reads its list, and the class comment should list it too. For search, type 6 sends q even when empty, and other types still send it only when non-empty. I'll add brand_id whenever brandId is non-empty. I still need to check that brandId exists with an empty default. The other entries pass null to mean "omit", so the request layer probably drops nulls; that needs a look. Tests should pin down that type 3 hits favorites and parses a list, that type 6 with a blank keyword carries q, that type 8 with a blank keyword does not, and that brand_id appears only when set.